When a connection error happens more than once, the error dialog in the timeline can show a stale or empty message instead of the error being reported right now. Users need each error dialog to describe the current failure, so repeated errors are actually understandable.

Right now the timeline relies on onPrepareDialog to patch the message of a managed dialog that Android caches after the first showDialog call. It only overwrites the message when errorMsg is non-empty, and then clears errorMsg. So a reused DIALOG_CONNECTION_ERROR keeps whatever text it had before, unless errorMsg is set at the moment the dialog is re-shown. That is fragile, and the dialog can show the wrong text. Tweet has a similar override that sets the message unconditionally, so the same caching issue probably applies there too.

The change I prefer is to stop patching the cached instance. Before showing, I call removeDialog(dialogId) and then showDialog(dialogId). That forces onCreateDialog to build a fresh dialog from the current state. With that in place, the onPrepareDialog overrides become redundant in both activities, and I drop them. This covers every dialog id, not just the connection error one. It does assume onCreateDialog reads errorMsg when it builds the dialog, and that still needs checking. A test should trigger two consecutive errors with different messages and assert that the second dialog shows the second message.